When filtering the roster of associates, the header hides or shows at once, but the rows keep showing the old results for about a second before they update. The list should refresh right away so the header and the rows change together.

In RosterAssociatesFilter, after the filtered results are set and the header visibility is toggled (it goes to View.GONE in one branch), publishing creates a new Handler. It then posts a Runnable that calls adapter.notifyDataSetChanged() after a 1000 ms delay. The header therefore changes immediately while the rows stay stale for a full second, which looks broken while typing. Quick successive filter passes also pile up several delayed refreshes.

Filter delivers its results on the thread that created it, which is normally the main thread. So I can call adapter.notifyDataSetChanged() directly and drop the Handler, the Runnable and the android.os.Handler import. A shorter delay or a plain post would still leave a visible lag for no clear gain. A test should check that the adapter is notified synchronously when results are published and that the header's GONE state is already set by then.